The login tests are unreliable and miss a case. After tapping "get verification code" they carry on as soon as the backend has sent the SMS, but the login page may not yet have stored the request the code belongs to. Typing the code and logging in can then fail for reasons that have nothing to do with the app. The image-code flow has the same timing problem, and it never checks what happens when the user enters a wrong picture code. The tests should wait until the page is really ready. They should also cover a wrong image code followed by a correct one.

Today every login test that asks for an SMS code waits only on `smsSent()`. That counts the backend's "SMS code" log lines and nothing more. The backend writes that line while it handles the request, before the app has read the response and stored its request id in `UserManager`. So a test can type `smsCode(PHONE)` and tap login while the page still holds no request id, or an old one. The count going up is the wrong signal. What I actually need is the moment the page has taken in the id, which is also when its countdown starts.

I'll add one helper that waits for both conditions: the n-th code is sent, and `UserManager.getInstance().getRequestId()` equals `smsRequestId(PHONE)`. The four places that waited on the bare count will use it: the plain login, the loop that sends two codes, the third send after the image code, and the wrong-SMS-code test. One helper keeps the meaning the same everywhere. Waiting on the request id alone would not be enough in the loop, because the id has to be the one from the latest send. Checking the count and the id together covers that.

The image-code path has the same race. The old wait accepted any `VerificationImgDialog` together with an "image code" backend line. That line means the backend made a code, not that the dialog is ready. I'll wait instead until the latest dialog is a `VerificationImgDialog` and the backend log holds exactly n requests containing "/captcha/". Those requests are probably the dialog fetching its picture, which happens only after the page has the answer.

This also lets me test the missing case. On the first dialog I enter "0" and expect the toast "图片验证码错误". Then I wait for a second dialog, which has made the second captcha request. I enter the right `imageCode()` and expect the third SMS to be sent and taken in. The count check with `== n` is what keeps the second wait from accepting the first dialog again. One thing still needs a look: "0" must never be a valid generated image code, or the wrong-code step would pass by chance.